Several listener callbacks start by reading a static `defaultValue` from `AcceleratorFragment` or `MainActivity` into a local that nothing uses. These dead reads clutter the handlers and hide what each one actually does. They should be dropped, with behaviour left unchanged.

In `MainRefreshListener`, both `onActivityResult` and `onRefresh` begin by assigning `AcceleratorFragment.defaultValue` to a local `int` that is never read. The real work follows: the non-null check on the fragment, the result-code test against -1, and the call to `refreshFlow()` on the view model. The same unused-local pattern shows up across sibling listeners such as `CheckedChangeListener`, `VpnActionClickListener`, `ShareActionClickListener`, `DrawerMenuClickListener` and `RootInsetsListener`. Some of those read `MainActivity.defaultValue`, `WebActivity.defaultValue` or the `AppViewHolder` one instead, so I am cleaning them all up together rather than leaving the codebase inconsistent.

The one thing that could matter is static initialization. Touching the field might be forcing class init. In the `AcceleratorFragment` and `MainActivity` handlers other than `RootInsetsListener`, though, the class is already loaded because its instance is in hand, so dropping the read changes nothing there. Whether the `defaultValue` fields themselves are still referenced anywhere needs a look before they are removed. A test should pin down that a RESULT_OK result and a refresh both still trigger the same view-model refresh.